NotifyOutOfStockFragment currently extends a bespoke base class, BaseHiltFragment, and is set up differently from the other view-model fragments. It should follow the same Hilt setup as its siblings so that injection and view-model wiring behave consistently. This also avoids keeping per-screen base classes.

Right now NotifyOutOfStockFragment extends BaseHiltFragment<NotifyOutOfStockViewModel> with R.layout.fragment_notify_provide and declares its viewModel via viewModels(). Many sibling screens each have their own base class: HiltFragment3, HiltBaseFragment7, HiltHomeBaseFragment, BaseHiltFragment6, and others. These one-off bases are probably hand-written copies of what Hilt's generated base would give. I'm moving these screens onto one pattern: annotate with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_NotifyOutOfStockFragment, still passing the type argument and layout. That lets Hilt handle injection while ViewModelFragment2 stays the real superclass.

Here I need to import dagger.hilt.android.AndroidEntryPoint. I also need to check that ViewModelFragment2 resolves from this file, since the other files import it from unnamed. The viewModel override stays as it is. Whether BaseHiltFragment can be deleted depends on whether anything else still uses it, so that needs a look. A test should confirm the fragment launches in a Hilt test activity and obtains its view model.